The order-detail test for gifted orders builds its own altered copy of the stub server data with a regex, then stops and restarts the stub server on the same port partway through the test. This is brittle and hard to follow. The test should use the shared stub data as it is, and it should also check that a gifted order shows its pending-claim status text ("待领取"), not just that the gift section is visible.

Right now the test opens order 8104 and checks that `layout_give_info` is GONE. It then copies `stubs/server/data.json` to a temp file and uses `replaceFirst` to flip 8105's `givingStatus` from 0 to 1. After that it stops `server` and starts a `StandInServer` on the old port with the copy. All of this happens only so that 8105 counts as given. The regex depends on field order and formatting, the restart swaps out the shared `server` field mid-test, and the comment's claim that no shipped order is a given one is about the shared data, which is why the hand-made copy exists at all. I want 8105 to be a given order in the shared stub data itself. Whether it already is there still needs a look, and if not the fixture needs that small edit. Then the temp file and the restart can go, and the test just opens "8105".

Visibility alone is a weak check, so the wait condition should also require the screen to show the gift state. `AppHost.describe(gift)` should contain "待领取", so I need to import `com.braberel.host.AppHost`. Both parts go into a single `host.until` condition, because the text may show up after the layout turns visible. The 8104 GONE check stays as it is.